Editing my profile on the "my info" screen loses or ignores data. Saving any editor wipes my stored real name and student number, because those rows are hidden while editing. Picking only a sex, with no birthday on file, is silently dropped. In the school editor, switching schools still matches the major against the previous school's faculty. Schools that have no faculties, or faculties with no majors, can throw inside the background callbacks. Each edit should keep the values I did not touch, save what I did pick, and never error on sparse school data.

The fragments share one `info` object and write back whatever the editor holds. In `UserInfoFragment`, `info.id_student` and `info.name` are assigned from the inputs on every save. `initViews` hides the student-number and name rows when editing, so the inputs are empty and the saved values are overwritten. The fix is to copy those two fields only while their layouts are `View.VISIBLE`. That matches the existing rule that they are required only while visible. Clearing them in the editor would be wrong, because the user never saw them.

`SexFragment` sets a fragment result only when `info.birthday` is non-empty, and otherwise pops without one. A user with no birthday who picks a sex therefore saves nothing. The birthday condition has no purpose in the editing path, so I will set the result unconditionally before `pop()`.

`SchoolInfoFragment` clears `info.faculty_id`, `info.faculty` and the department text when a new school is picked. It does not clear the `faculty` field that the major lookup uses. If I pick school A, then a faculty, then school B, and type a major, the lookup still walks A's faculty and can return a wrong id. Resetting `faculty = null` in the same place keeps the on-screen state and the lookup state consistent. I also need a null guard on `faculty.child` in that lookup, and guards on `response.data.school` and `school.child` when the options load and the saved school is matched. Those lists are probably absent for some schools. Today that throws inside an Rx callback, which surfaces through the global error handler rather than as a visible crash.

Edge cases: when no faculty or major list exists, `major_id` stays "0", as the comment already says for the empty-major case. When the department picker has nothing to offer, the screen should toast "暂无可选" rather than fail. Duplicate names still resolve to the last match, which I leave as it is.

For the tests, the full-profile test should first set a name and student number through `api.updateMyInfo`. After all the editors run, it should assert that `s.name` and `s.id_student` are unchanged. The empty-editors test currently pins `sex` to null after picking index 0. That was the old dropping behaviour, so it should now expect "男", and its name should say a lone sex is saved.

A new test should cover the school editor end to end with `RxJavaPlugins.setErrorHandler` collecting errors, and reset the handler in a finally block. It should:
- pick one school and a faculty, switch to another school, type a major, and assert `MyApplication.getInstance().major_id` is "0";
- pick a school with a faculty and type "护理", then check the faculty and major shown on return;
- pick a school that probably has no faculties, save, reopen, and expect the "暂无可选" toast from the department row;
- end by asserting the collected error list is empty.

The school indices depend on the test server's seed data, which I still need to check against what each index provides.